Paging history in the content discussion keeps misbehaving once the older messages run out. A page that comes back empty still moves the page counter forward, and the footer stays in its loading state. Scrolling up also fires overlapping loadMore requests. Requests should not overlap. Once history is exhausted, the footer should go idle and the list should stop asking for ever-higher pages that cannot have anything in them.

Today loadHistoryMessage launches a coroutine in viewModelScope. The coroutine fetches repository.getContentList for the current page and prepends any results. It then shows the idle footer only when page is 1 and the loading footer otherwise, and increments page every time. An empty later page therefore leaves the footer spinning and still advances page, so each further loadMore asks for a higher page that will also be empty. Nothing stops loadMore from launching a second request while one is still running. Two overlapping requests can read the same page value, and both then increment it.

I'll keep the launched Job in a field. loadMore returns early while that job is active, which is simpler than a separate boolean flag because the job's own state clears itself when the coroutine finishes. In the coroutine, an empty list also makes the footer idle. Past the first page, page advances only when results came back. Page 1 still always advances, so the initial load behaves as before. I'm leaving how the first-page path and the reset interact with an in-flight job unchanged. Tests should check three things: an empty later page sets FooterState idle and leaves page unchanged, a non-empty later page keeps the loading footer and advances, and a second loadMore during an active load is ignored.